In the growth chart list screen, choosing "Delete" from a record's context menu does nothing, so growth records cannot be removed. Separately, the child-selection dialog's adapter gets no working listener for removals. Deleting records and removing children from the dialog should both work.

The context-menu handler compares item.getTitle() with the resource string using ==. getTitle() returns a CharSequence, and the resource lookup returns a separate String instance, so this is a reference comparison that is probably never true. The branch that calls daoHelper.deleteGrowthInfo and setView() is then skipped. I will convert the title to a string and compare it with equals(). That keeps the existing match-by-title approach instead of switching to item ids, which would also mean touching where the menu is built. The index comes from info.position, and setView() rebinds after the delete, so that part stays the same.

The adapter is built with removeViewListener before anything assigns it, so it is probably null. Since the fragment is the listener, I set removeViewListener = this right before constructing DialogListviewAdapter. The sibling fragments need the same assignment. A test should check that "Delete" removes the record and that a removal from the dialog reaches the fragment.